When a chat message arrives and the app is in the foreground, the user should see it in the open app through the in-app new-chat-message broadcast, not as a system notification. Today the decision between broadcast and notification does not follow the app's real foreground state, so users can get the wrong one of the two. I want the choice to depend on how the system actually ranks the app's process. The services tests should cover both cases: a notification while the app is in the background, and a broadcast carrying the sender's Jid while it is in the foreground.

In ChatServiceImpl the message listener branches on appInForeground. If it is true, it sends a local broadcast with the message id and sender. Otherwise it posts a notification. Nothing near that branch sets the flag from the process's current state, so the choice does not follow the app's actual foreground state. The fix is to ask the system each time a message arrives: fill an ActivityManager.RunningAppProcessInfo with ActivityManager.getMyMemoryState and treat only IMPORTANCE_FOREGROUND as foreground. I prefer this to tracking activity lifecycle callbacks. It needs no other component to keep a flag up to date, and it is what the comment says is meant. The chatCreated listener also needs work. It attaches the message listener only when connectionsByJid has no entry for the peer, so a later chat object for the same peer never gets the listener. I'll change the check to compare against the chat itself, so every new chat object gets the listener and the newest one replaces the earlier entry in the map.

In the services test, the message-notification case currently depends on whatever Robolectric reports for the process. I'll make the state explicit with shadowOf(ActivityManager).setProcesses, using our own pid at IMPORTANCE_SERVICE. I still need to check that the shadow's process list is what getMyMemoryState reads under Robolectric.

The first message should then produce notification 1 with title "Message from Bob" and text "hello". After that I'll set the importance to IMPORTANCE_FOREGROUND and register a LocalBroadcastManager receiver for the NEW_CHAT_MESSAGE action. A second message should reach that receiver with bob's Jid in the extra. Bob's second message probably comes in on a new chat object, so this part of the test also exercises the chatCreated fix.